Many activities have a method called initErrorViews that does something unrelated to error views. Here it opens the share dialog, and elsewhere it loads data or submits a form. The name misleads readers and forces "despite its name" comments. Each method should be named for what it actually does.

In QuestionDetailsActivity, the share image button's click listener calls initErrorViews(). That method builds the share dialog once, with this activity as its click listener, and reuses it afterwards. A comment sits at the call site only to warn that the name is wrong. The same misnaming runs through other screens. Some, like the note, topic, share-url, cook and diary screens, use it for sharing. Others use it for loading a pay summary or shipping data, for updating an address, or for loading account info.

I'll rename this one to showShareDialog and drop the apologetic comment. The body and its build-once behaviour stay the same. Every caller has to be updated, including cross-class ones such as the order fragments that call into MyOrderAllActivity, and any further callers still need a search. One rename for every file won't do, because the bodies differ, so each gets a name matching its own behaviour. The method is public, so I still need to check it isn't an override of something in JGActivityBase. A compile is the real check. A test should confirm that tapping share still shows the same reused dialog.